The boss tests build their own fake world: invented skeletons with a fixed list of animations, bones and slots, monsters registered by hand under logic names the test picks, and a hard-coded spawn point of 800, 300. They keep passing even when the game's real registry maps a boss id to a different behaviour, and they depend on guessed hit points such as 20. I want the boss tests to start a battle the way a player does, from the main menu's portal, and to check each stage boss as the game actually loads and spawns it.

Today setUp calls MonsterWorld.create, adds four skeletons that share a made-up list of animations, bones and slots, and registers lhand and rhand as hand monsters. spawnBoss then registers each boss id with a logic name the test supplies, creates it through ActorFactory.createMonsterAlt and places it at 800, 300. The first test pairs ids with logic names like "Lolhead", "PonyBoss" or "RevaginaDemonBehavior", so it checks that a logic name yields a class, not that a boss id yields the behaviour the game gives it. In the game's MonsterLoader, butcher, yeti_boss, troll_boss, jox_boss, surfman_boss, wildchupa_boss and stidd_boss are all registered with MonsterLogic.simpleLogicName, and mosquito_boss with SimpleFlyBoss.behaviorName, so the test's pairings do not match the real data.

The cause is that the test owns the data it checks. I'll drop the fake setup and run the real program under a JUnit rule, a TestGame instance, entering the battle through TestGame.portal().battleBtn in setUp. The same rule probably also serves MonsterLogicTest and BattleBaseTest, so all three start from the same real menu flow. MonsterWorld could instead be kept and fed the registry's names, but it would still invent skeletons, so missing animations or bones in the real assets would go unseen.

The boss table then becomes id and expected class only: dollarman to ProjectileBehaviour, demon_bee to StingBossBehaviour, ancientdragon to DualAttackBehaviour, dead_morose to SnowballBossBehaviour, dragonfly_boss to SimpleFlyBoss, worm to WormBehavior, headhands to HeadHandsBossBehavior, makarona to MakaronaBossBehavior, and butcher to plain WalkMonsterBehavior, which covers a simple-logic boss. The ids whose old expectations rested on logic names the registry does not give them (yeti_boss, troll_boss, jox_boss, surfman_boss, wildchupa_boss, stidd_boss, mosquito_boss) leave the table. The drill demon test goes too, because surfman_boss is now registered as a simple walker and would never dig in.

Spawning moves to MapLoader.spawn1, the far spawn point, instead of 800, 300, and one fight(id, seconds) helper spawns the boss and calls TestGame.play for that long, replacing the hand-written 60-per-second step loops. A small hit helper wraps takeHit with DamageInfo.COMMON and SHOT so the checks read plainly. Because real stats set the hit points, no test may assume 20. Each reads the current hp first and asserts against hp or hp - 5. A hand is killed by hitting it for its own current hp rather than a guessed 20.

For the survival test, the old check that x stays above -1000 is loose and tied to the fake world. The new check is that after two seconds of play each boss is still alive, not marked for removal, and still over the arena: its x equals MapLoader.clampX(x). The worm travels under its ground, so this x-only check fits it. Two seconds is still longer than the one second after which a corpse is put away, so a boss that died early would be caught.

The tests should pin down that each boss id spawns its registered behaviour class, that every boss keeps fighting for two seconds inside the arena, that the head of HeadHandsBossBehavior ignores damage until both HandMonsterBehavior hands are dead and exactly two hands exist, and that a hit on a worm segment, a HeroUnit, takes 5 off the worm's hp without killing the segment. Whether MonsterWorld still has other users, or can be deleted, still needs a look.